The Epson receipt printer gets stuck after some failures. Today, if ending the transaction fails, the printer is never disconnected. If connecting fails, or the printer reports it cannot print, or sending throws, the connection or the buffered receipt commands are left behind. When the cash drawer is opened, the connection is never closed. A close still pending from one receipt can also fire in the middle of the next one. A setup step reports success even when it failed. Every print should start clean and always release the printer afterwards, so that one bad receipt does not break the ones after it.

Right now `closePrinterInBackground` calls `endTransaction` and `disconnect` in one try block. If `endTransaction` throws, `disconnect` never runs and the connection stays open, even though `cancelPrinter` still runs after it. In `printData`, the command buffer is filled by `createReceiptData` before `openPrinter` runs. A failed connect returns false with those commands still buffered, so the next receipt would print stale content ahead of its own. The not-printable path and the `Epos2Exception` path both return false without closing. The delayed `closePrinter` is only posted in the `else` branch, so after `openCashDrawer` nothing ever closes the connection. On top of that, the method that tracks a `result` flag near the end of the setup code still returns a hard-coded true, so its callers cannot see a failure.

I'll split `endTransaction` and `disconnect` into separate try blocks, each logging through `Logger` and `getEposExceptionText`, so a failed end still leads to a disconnect. I'm choosing that over moving `disconnect` into a finally, because it keeps each failure logged on its own. Every early exit in `printData` should leave the printer released. A failed `openPrinter` clears the command buffer; there is no connection to close on that path. A failed status check and a caught exception both call `closePrinter`. The delayed close moves out of the `else`, so it is posted whether or not the drawer opens. `openCashDrawer` should also clear the command buffer after its `sendData(-2)`: the pulse command should not linger for the next job. The setup method should return its actual `result`.

A delayed close is now always scheduled, so a new print started within `delayTime` could have the old timer close the new connection mid-job. At the start of the print entry point I'll call `timerHandler.removeCallbacksAndMessages(null)` and then run `closePrinter()` right away, before `initializePrinter`. That way whatever the last receipt left open is finished first. This relies on `closePrinter` being harmless when nothing is connected. It probably is, since each step catches `Epos2Exception`, but I should confirm that it copes with a null or uninitialized `mPrinter` on the very first print. I also need to check that other posts on `timerHandler` are fine to drop. The comment about the buffer being filled before connect needs updating to say that `printData` now clears it on a failed connect.

Tests should cover these cases. When `endTransaction` throws, `disconnect` is still called. When `openPrinter` fails, `clearCommandBuffer` is called. When the printer is not printable, or `sendData` throws, the printer is closed. With the cash drawer needed, a delayed close is still posted. Two prints back to back inside the delay window should close the printer exactly once before the second connect, and the first job's timer should never fire during the second job. Finally, a failure in the setup method should show up as a false return.